Four registered sounds (sonata, warum, toter_fluss, vardohus) have no disc that plays them, so players cannot obtain or hear those tracks. Add discs for them that play their sound with a proper comparator signal and length, and show them in the mod's creative tab.

Right now the sounds class registers SONATA and three other plain-named sounds next to the *_music_disc ones. Its doc comment says only the music_disc names are looked up by disc items and the others are referenced by no item. So those four sounds exist in the registry but are unreachable in play. The gap is in the items and the tab, not in the sounds. The sounds stay as they are, and only the comment changes so it says which disc uses which sound. PathetiqueSonataItem uses sonata, BetrubstItem uses warum, and ToterFlussItem and VardohusItem use the sounds named after them.

I register pathetique_sonata first and betrubst, toter_fluss and vardohus after door_disc. I add all four to the tab in that same order. Each new item class probably needs to point at its sound by registry object. Tests should pin each disc's sound, comparator value and tick length. They should confirm the fragment is still a 64-stack non-record. They should also check that the tab order matches registration order exactly.